The project's logging facade that the websocket code writes through has been renamed, and its old name, Logger2, is on its way out. The global heartbeat connection class still imports and calls the old facade everywhere: token fetching and retries, client setup, subscribe updates, login-state handling and the sequence-queue bookkeeping. It should log through the renamed facade like the rest of the websocket and danmaku code moving with it. Every message, tag and log level must stay exactly as it is, because these lines are what people read when diagnosing heartbeat, token and reconnect problems.

WsGlobalHeartBeat imports app.util.Logger2 and calls it throughout. It uses info for the normal flow (onBeatStart, getToken, initWsClient, onOpen, the subscribe-delegate bookkeeping), error for failures (token errors, onFailure, decodeWup errors, ack errors, handleSeqQueue, LoginErrorConsumer), warn for the "switch drop beat" message, and debug for output gated by DebugFlags.detailedLogging. One call, in the tryResumeGlobalBeatCall error consumer, passes the throwable as a third argument.

The facade now goes by app.util.SinkLogger. The sibling websocket files, WebSocketConnection, WebSocketClientImpl and WsDanmakuSource, are switching their imports and calls to it in the same pass, so this class should too. Otherwise it stays tied to a name that is going away and will stop compiling once that name is gone. I am assuming SinkLogger keeps the same surface: info, error, warn and debug here, i and e in the other files, plus the three-argument error with a Throwable. The sibling files already call it that way, but I still need to confirm the debug and warn overloads and the Throwable variant before relying on them.

This file already uses an import alias for WsManager as WsClient, which suggests a one-line shortcut: import SinkLogger under the old name and leave every call site alone. I am not doing that. It keeps the retired name alive in this file, so a search for the new facade would miss this class and a search for the old one would give a false hit. It also leaves the file out of step with the sibling files, which call SinkLogger directly. A typealias in the util package would have the same drawback project-wide. So I will change the import and qualify every call as SinkLogger.

Each call keeps its level, its tag and its exact message text. That covers the odd spellings people may grep for ("getToke error", "getTokeRetry retry ->"), the literal tag "GlobalHeartBeatManager" in onOpen instead of TAG, and the multi-line template in the login-reconnect message that chooses between the uid and "loginOut". The debug calls stay inside their DebugFlags.detailedLogging checks, so nothing new is logged in normal builds. LoginErrorConsumer is a nested internal object that uses TAG and needs the same change. No control flow moves: the retry counters, the MAX_RETRY_TIMES checks, dropPacketSwap handling and the notifySwitch reports are untouched.

Other call sites in the project still need a look, since more files are changing than these four. Any leftover Logger2 import will break once the old class is deleted, so a project-wide search for Logger2 after the edit is the check that matters.

For testing, the compiler catches a missed call in this file. Beyond that, a test should check that output is unchanged. If the logger sink can be swapped for a capturing fake, I would pin down a few representative lines. One is the info line "getTokeRetry retry -> N" with the right count after a token failure. Another is an error on the throwable path of tryResumeGlobalBeatCall that still carries the exception. The last is the warn "switch drop beat" line emitted while a subscribe update is outstanding. Each should come out under TAG at the same level as before.